When the shake-TV tab is opened for a city with no programmes, the empty TV list it gets back is simply accepted and never asked for again. An empty answer should be retried once straight away, but the tab must never keep asking in a loop.

Today, in the response handler of `initData` in `ShakeTVFragment`, the code walks the returned list to pick `tVProgram`. When the list is empty, `tVProgram` stays null and nothing more happens. The wanted behaviour is to resend the request once whenever `tVProgram` ends up null. An empty answer to that second request must not trigger a third, or a city like 拉萨市 would be polled forever.

I'll keep a single boolean field that records that the last empty list was already asked for again. It gets set when I re-call `initData`, and cleared on any other answer. A counter or a delayed retry would also work, but one immediate retry only needs a flag.

The existing test caps `getTVList` requests at 2. The tab's first asks can now each be followed by one more, so the bound becomes 4. I'll rename the test to say the list is asked for once more only. The test should still prove that the count stops rather than growing during the waiting period.